The home screen opens on the keypad by default and only returns to the previously open tab when the keypad menu's "open last view" option is on. The saved tab should be the default, with the keypad menu offering an opt-in to always start on the keypad.

In MainActivity, startup reads "last_view_key" with a default of -1. When the value is -1 it uses index 0, the keypad. Otherwise it uses the saved "SELECTED_FRAGMENT_INDEX". So the saved tab only comes back once the menu has written a value other than -1. I am inverting that ternary. When the value is -1, the screen reopens SELECTED_FRAGMENT_INDEX, which itself defaults to 0. Any other value, which is the 0 written by ContactActionClickListener, forces the keypad. The class comment also needs to say this now. The menu label should probably read "open keypad view", and that still needs a look in ContactActionClickListener. Users who already have a stored value will now land on the keypad.

In the keypad test I am renaming the test. First it should assert that a saved index of 2 opens tab 2 with no last_view_key set. Then it should assert that setting last_view_key to 0 opens the keypad. RecentCallsTabTest no longer needs to set last_view_key to 1 to reach tab 1, because SELECTED_FRAGMENT_INDEX alone is enough now.